Saving customer notes loses information. When an existing note is opened and saved again, its note type falls back to whatever type index was last held, not the one loaded. The repeat setting (none, daily, weekly, monthly, yearly) is also not reliably written onto the saved note. Notes should keep both their type and their repeat type through a load–edit–save round trip.

Two things are wrong. First, selectNoteype turns a stored index back into a label by setting mType from the items array, but it leaves mTypeIdx untouched. The save path probably reads mTypeIdx for the stored type, so a loaded note keeps its label on screen but is saved with a stale index. I'll set mTypeIdx to the incoming item alongside mType. The range rule in the doc comment stays: item must be 0–6, or the array access throws, so I'll only reword the comment to say it restores both label and index. Second, in the save logic each repeat branch overwrites mRepeatType with a numeric string ("0" through "4") and never sets note.repeattype. That clobbers the label the branches test against, so a second save in the same session would match none of the "Daily"/"Weekly"/"Monthly"/"Yearly" checks. And unless something later converts mRepeatType, the note never gets its repeat code.

I'll assign the integer code straight to note.repeattype in each branch and leave mRepeatType as the label. I prefer this to parsing the string afterwards because it avoids keeping two meanings in one field. I still need to check whether any later code reads mRepeatType expecting the numeric string and would now get a label. A test should load a note of a non-default type and repeat setting, save it without changes, and check that the type index and the repeattype code (0 to 4) come back unchanged. It should also save twice in a row and check that the repeat type is kept.